Tests that talk to the backend directly call synchronous helpers on OkHttpUtils whose names carry a "test" prefix, testGetSync and testPostSync. The prefix makes them read as test-only scaffolding, when really they are the app's own blocking GET and POST with the same parameters and behaviour. They should be getSync and postSync, so that tests use the same vocabulary as the rest of the HTTP layer and nothing marks them as special.

In PublishVideoTest, the published-video check fetches video.url through OkHttpUtils.testGetSync and compares the bytes with the clip file. The upload-ownership test uses OkHttpUtils.testPostSync against WebUrl.MOVIEFILEUPDATA and WebUrl.SAVEMOVIE, then reads .string() and parses the JSON code. Tests in MainActivityTest, AddPostTest, WalletTest, VideoPanelsTest, HomeVideoTest, InviteActivityTest and BlacklistAndFeedbackTest use the same two calls. The only problem is the naming. The helpers take a URL and TestServer.params(...) and return something with bytes(), string() and close(), so I'm treating them as the ordinary synchronous calls under a misleading name.

I'm renaming the methods on OkHttpUtils itself to getSync and postSync and updating every caller, rather than adding aliases. Keeping both names would leave two spellings for one operation, and the "test" names would likely creep back in. Every call site changes only its method name: arguments, response handling and assertions stay the same. Even the parameter key "voideId" in the SAVEMOVIE calls stays as it is, since that spelling is part of the request and outside the scope of this rename.

OkHttpUtils still needs a look to confirm that no other code, in the app or in test support such as TestServer or Home, calls the old names. Any such caller has to be renamed too or the build breaks. No new test is needed. The existing assertions already pin down the behaviour: the downloaded bytes match what was uploaded, and the code is 1 both for a file that isn't uploaded yet and for a different uploader. These tests should pass unchanged after the rename.